The interface in app.webview.di that every WebView JavaScript bridge implements is named StateHolder. That name hides its real job, which is to be the object exposed to page script. Give it a name that says so, and use that name everywhere the type appears, so readers understand the bridges and their call sites.

Right now NestedScrollInterop holds a property named owner of type StateHolder. The same type shows up in many other places: WebViewHolder's stateHolder parameter, WebViewViewFactory's chromeClientProvider, the pager composables' menuProvider, and the classes that implement it. Those implementations are JsInterface in ItemDetailActivity, JavascriptBridge in TimelineFragment and the additem JavascriptBridge, and each carries @JavascriptInterface methods. So the type is really the JavaScript-interface contract. "StateHolder" reads like a Compose state object, and it misleads. I am renaming the type to WebViewJavascriptInterface rather than adding a new interface beside it. Two parallel types would split the implementers and force casts at the WebView boundary.

The rename has to reach every import and every declared type, including the Java ScreenLambda. Any file I miss will not compile. I am leaving the parameter and property names, such as owner, stateHolder and menuProvider, as they are to keep the change contained. Nothing changes at runtime, so the build is the main check. A test that the bridge object still gets attached to the WebView would still be worth having.